The support library this video player depends on has had its helper classes reorganized and renamed. The activity-state helper, the resource lookup helper, the app-context holder and the logger's short-form methods are gone. Anything still calling the old names no longer compiles, and the normal video ad player is one of those callers. I want the player to build against the reorganized support library with no change in behaviour. Views must resolve, the quit dialog must appear, clicks must route as before and errors must be reported. Rewarded video ads cannot ship until this works.

The video player fragment calls the support library all over. It uses ResUtils.getId for every findViewById, and ResUtils for layouts, dimensions, styles, strings and the white color filter on older SDKs. It checks that the host activity is still usable with ActivityUtils.isAlive before it inflates the quit dialog. It takes the application context from SupportContext for the error toast and for the AudioManager in VolumeController. It logs through Logger.e and Logger.v. Each of these entry points has moved or been renamed in the support library, so the fragment breaks at compile time even though none of its logic is wrong.

The fix is to move each call to its new home. Resource lookups go to ResourceUtils, and view ids now come from getViewId rather than a bare getId. The activity check goes to EnvironmentChecks.isActivityAlive, the app context to SupportSdk.getAppContext, and logging to logError and logDebug. Sibling classes are making the same move, including the network confirm dialog, the game details activity and the rewarded video entry point, so this class should follow their pattern. I could add a local adapter that keeps the old names alive, but that would hide the migration and leave two vocabularies in the module. Renaming at each call site is mechanical and keeps the module in step with the library.

The onClick dispatch needs care. It compares v.getId() against ids looked up by name, so every branch has to use the same lookup as the layout. The close button, the action button, the shared action container and the sound control container must all still match. The shared container id also feeds the transition into AndroidGameDetails, and that lookup has to resolve to the same view.

Some renames are not exact one-for-one matches, and I want to confirm they mean the same thing. The rewarded video code maps ActivityUtils.isValid onto isActivityAlive, and this player maps ActivityUtils.isAlive onto it too. So I should check that the new method still rejects finishing or destroyed activities here. If it does not, showQuitDialog could inflate a Dialog on a dead activity. Logger.v becoming logDebug may move these messages to a different log level, which is fine for the preload and volume diagnostics but worth knowing. ResourceUtils.getColor is given a platform id, android.R.color.white, and not a name. ResourceUtils.getString is used both with a resource name and with an int id plus a format argument in the timer's format method. ResourceUtils.getStringId must still return a real id, because Toast.makeText takes it directly. I need to confirm that each of these overloads exists and behaves like the old ResUtils one.

The job is not finished with this file. Other classes in the module still import the old support names and have to be migrated as well, or the build stays broken. After that I want a search for any remaining ResUtils, Res, SupportContext, ActivityUtils, Inflaters or NetworkUtils imports. The ad-side AdContext is separate from the support library and stays as it is.

Testing should fix the behaviour, not the names. The player should inflate and find its content view, timer, load indicator and sound checkbox without null views. A back or close action with confirmation pending should show the quit dialog only while the activity is alive. Each clickable id should reach its branch. When the SDK is not initialized or the arguments are bad, onCreateView should still report the right localized error through onAdError. A failing playback should still show the error toast.